NovelAdUtils still reads and writes its novel preference stores (shelf sync marker, TTS voice configs, banner append-download ad limits, stored book read data) through the novel module's own shared-preferences wrapper. The rest of the app is moving to the app-level CacheStore, which other code is expected to use. That leaves two access paths to the same named stores, which makes them harder to maintain and reason about. NovelAdUtils should go through CacheStore for all of these. Store names, keys, defaults and behaviour must stay exactly as they are.

Today NovelAdUtils imports NovelSharedPrefs from novel.book.data.sp and uses it in a handful of places. When the shelf counts differ and the shelf has not been synced, the shelf-sync path writes an empty string under today's key in "NOVEL_SP_BOOK_SHELF". getLegalTtsConfig and getEncodeTtsConfig read JSON voice lists from "NOVEL_SP_TTS", each with a long inline default. findBookReadData reads "key_book_data" from "NOVEL_SP_BOOK_DATA". getBannerAppendDownloadAd reads a show flag, a max count and a max-days value from "NOVEL_SP_AD", with keys that depend on the legal flag. Each read goes through getInstance(name) and then the wrapper's public preferences field, which is a SharedPreferences.

The goal is to route the same access through app.screen.CacheStore. It offers getInstance(name), a putString method and a public sp field that holds the underlying SharedPreferences. I should still confirm that sp is typed as SharedPreferences and that putString commits or applies the way the old wrapper did. If CacheStore.getInstance(name) opens the same named preference file, existing user data stays readable and nothing needs migrating. That equivalence matters more than anything else in this change, and it is worth one check in CacheStore itself.

I could add an adapter that keeps the NovelSharedPrefs name and delegates to CacheStore. That only adds another layer and hides the real dependency. Switching the call sites directly keeps the code honest and lets NovelSharedPrefs be dropped later. I keep the calls shape-for-shape: the import swaps, the three local variable types in getBannerAppendDownloadAd change to CacheStore, and each .preferences becomes .sp. Store names, keys and defaults do not change, including the two TTS default strings, which must stay character-for-character identical. The getBoolean default of false and the getInt defaults of -1 also stay as they are.

getBannerAppendDownloadAd looks up "NOVEL_SP_AD" in both branches of every legal check, so only the key differs. It is tempting to collapse that, but this is a mechanical swap, and I will not restructure the logic in the same step. The early return when canShow is false, and the startTime arithmetic built from maxDays times 86400000L, remain untouched. If maxDays stays at -1, the current behaviour carries through as it is.

Beyond this file, I should search for other NovelSharedPrefs users. This change covers only NovelAdUtils, so the wrapper class stays for now. I also need to check that the novel module can depend on app.screen without creating a cycle.

For tests, I would pin down round-tripping through CacheStore for each store. A value written to "NOVEL_SP_TTS" under "key_legal_reader_tts_config" should come back from getLegalTtsConfig, and the default JSON should come back when nothing is stored, with the encode variant checked the same way. In getBannerAppendDownloadAd, a false or missing show flag should yield null for both legal and illegal keys. findBookReadData should return null for an empty store. A test should also check that a value written by the old wrapper is visible through CacheStore under the same store name. That covers the data-continuity assumption the whole change relies on.